The model classes put their XML binding annotations on inconsistent element names. XmlNamespaces is written with value, a, or no name. XmlNamespace uses namespace, b, uri, or no name. XmlBind uses path, xpath, attr, a, or nothing. All of them should use a single agreed set of element names so the bindings read the same everywhere.

In this class, AttachmentList declares its empty namespace as @XmlNamespaces({ @XmlNamespace(namespace = "") }), and addAttachments binds with @XmlBind(path = "attachment"). Other model classes spell these same annotations in other ways. Some rely on value being implicit, some use names like a and b whose meaning is unclear, and one uses attr for an attribute without a leading @. The annotations are probably moving to named elements: namespaces on XmlNamespaces, uri and prefix on XmlNamespace, and paths on XmlBind. Once that happens, every usage has to switch together or it will stop compiling. Here that means namespaces = { @XmlNamespace(uri = "") } and paths = "attachment". The append-and-keep-duplicates behaviour stays as it is.

The attr form needs care. Turned into a path, it must become "@td:documentUuid" so it still selects an attribute. The annotation definitions and the binding code that reads them still need a look. A test should parse an attachments document and check that each attachment child is still bound.